The code map actions (hide, unhide, add edge, undo, redo, rename, grouping and others) are all built from a restructuring context object. Their constructors need to take the tangle-metrics type in its place, so callers that hold that object can create these actions directly.

Today HideAction's constructor takes a RestructuringContext, the view and the node, plus a recursive flag, and passes the context and view to CodeMapAction's constructor. Sibling actions follow the same pattern, among them UnhideAction, AddEdgeAction, UndoAction, UndoAllAction, RedoFilterAction, UndoFilterAction, RenameNodeAction, BatchRenameAction, NestingAction and GroupingModeAction. That means the context type appears in every constructor signature and every import. I could add overloads or an adapter, but that would leave two ways to build the same thing. Changing the parameter type everywhere at once, to TangleMetrics from the restructuring.tangle package, keeps the API single. The parameter name stays context.

The super calls forward this argument, so CodeMapAction, UndoActionBase and GroupAction probably have to change to accept TangleMetrics as well. Their bodies and every call site that creates these actions still need a look. A test should build a HideAction, recursive and not, from a TangleMetrics instance, run it against a map and confirm the node hides exactly as it did before.